Every call to ActivityStackManager.getInstance, along with the other lazily created singletons across the project, takes a class-wide lock, even long after the instance exists. These accessors are hit often. After first creation they should be lock-free, still yield exactly one instance, and stay correct across threads.

Right now getInstance is a static synchronized method. Every caller takes the class monitor just to read a field that is almost always already set. The constructor registers the manager for lifecycle callbacks on the Application. So two instances would mean duplicate callbacks and a split activity stack, and one-time creation has to stay strict. I'm switching to double-checked locking. The fast path reads the field with no lock. Only when it is null does the code lock on ActivityStackManager.class and check again before constructing. The field becomes volatile so another thread can't observe a published reference to a partly built object. Without volatile the idiom is broken.

A holder class would be the other standard lazy idiom, but it can't take the Context argument. Double-checked locking can, and it also works for the no-argument singletons. I'll apply the same shape to LegacyPrefs, AdmobManager, GdprConfig, AdsManager, PriceFilter, ConfigManager and GdprConsentHelper so they stay consistent. A test should pin down that concurrent first calls return one identical instance and register callbacks only once.